When a player drops a sword carrying the Strength enchantment, they keep the strength effect. The effect should end as soon as the enchanted sword leaves the player, so that the buff is tied to holding the sword and cannot be kept after dropping it.

Today the PlayerDropItemEvent handler in StrengthEnchantment reads player.getItemInHand() and removes INCREASE_DAMAGE only if that item can take the enchantment and has a level above zero. By the time this event fires, though, the server has already taken the dropped stack out of the hand. So the hand holds whatever is left, often nothing, and the check fails. The fix is to read the dropped stack from event.getItemDrop().getItemStack() and run the same canEnchant and level test against it. I keep the null guard, even though a dropped Item probably always carries a stack.

One edge case remains. If a player drops one item from a stack, the item left in hand is the rest of that stack. Reading the drop handles that correctly. I also update the Javadoc to say why the drop is read instead of the hand. A test should hold an enchanted sword, fire a drop event whose Item carries it, and assert the effect is gone. It should also check that dropping some other item leaves the effect in place.